Post screens have several problems. When a rewarded ad fails to load, the loading view stays on screen and the user is stuck, with no way to retry or leave. When a post's content is rendered again, old video players keep running and old per-post state (video, audio and fullscreen lists, accumulated text, the playing index) is carried over, so indexes no longer line up. Pressing back from fullscreen video can use the wrong index. A render error with a null exception message can also crash the screen. The screen should recover cleanly in each case.

Right now the rewarded-ad callback's onError only calls super.onError and nothing else. The loading view stays visible, and the user has no path forward. I want the loading view hidden and the same kind of choice the rest of the flow offers. I'll use DialogHelper with the getShowPostIsPossibleAfterWatchRewardedAd text, getWatchAd as the positive button and getCancel as the negative one. Positive calls showRewardedAd(activity) again, negative finishes the activity. Retrying through the same entry point is better than adding a separate error path. Dismiss does nothing, which is probably acceptable, though it leaves the screen blank behind the dialog and is worth checking.

renderPostJson currently only calls postContainer.removeAllViews(). The lists exoPlayers, videoVals, fullscreenFlags, voicePlayers, audioVals and postRows, plus accumulatedText and playingIndex, keep growing across renders. The tags "vpv"/"vrv" plus an index would then point at the wrong entries. The players would also keep holding decoders. So at the top I'll release every ExoPlayer, clear all the lists, reset accumulatedText to "" and set playingIndex to -1. Resetting playingIndex means handleBack can no longer rely on it still pointing at the fullscreen video, as its comment assumes. It should instead derive the index from fullscreenFlags.indexOf(true) before it looks up the views. If indexOf ever returns -1, fullscreenFlags.set would throw. That can only happen if fullscreenVideoView is shown with no flag set, so it's worth checking where the flag is set. I'm not sure voicePlayers need releasing as well. I'll check what type they hold and whether they own resources.

Log.e throws a NullPointerException when the message is null, and an exception's getMessage often returns null. Inside the catch that renders the "Empty Json" error view, that would crash the whole render. Wrapping the message with String.valueOf fixes it cheaply.

Tests should cover four things. A failed ad load should hide loading and show the dialog, and each button should do its job. Rendering twice should leave the list sizes matching the second post only, with the earlier players released. Back from fullscreen after a re-render should restore the right video. An inner exception with a null message should produce the error view instead of crashing.